The API layer returns responses as `pm3`, a type whose meaning is unclear. The quotes loader in the index market screen depends on it. Every call should instead expose a standard RxJava `Observable`, so callers can use normal Rx operators and the Retrofit layer reads plainly.

The index market view model declares a local `pm` as `pm3<BaseResponse<MarketDataQuotesResponseStr>>`. It assigns `pm` in both branches of `isSeparateQuotes()`. One branch sends `SeparateMarketDataQuotes` with the session token. The other sends the encoded user ID, client code and session token. `XtsApiService`, `XtsApi` and `AppApiHelper` are all moving their return types to `io.reactivex.Observable`, so this declaration has to follow or it stops compiling. I could keep the name `pm3` alive as an alias for `Observable`. That would only preserve the unclear name, so I'm using `Observable` directly and importing it here.

Both branches must still produce the same type, and whatever subscribes to `pm` afterwards probably relies on `schedulerProvider`. That code should work unchanged with `Observable`, but I'll check it. `DataManager` and the other view models that hold these responses probably need the same edit. The Retrofit builder needs an RxJava call adapter registered, which I still need to look at. A test should drive both quote branches and confirm the result reaches `marketDataLiveData`.